The app module does not build because TaggedWrapper depends on interfaces and helpers that none of our real dependencies provide: image encoding and transcoding types, a pair function, a source marker, a route type, a task scheduler, a worker thread factory and a debug logger. I want it to compile against the libraries we already ship, which are Glide, RxJava, OkHttp, Timber and the app's own logging, without changing what any of its roles do at runtime. This is part of getting the whole app to build from source so that we can work on it normally.

TaggedWrapper is a single class that plays many roles, and which role applies is chosen by kind. Each method casts delegate to whatever type it needs. Right now it implements ResourceTransformer, DataEncoder and SourceMarker. It logs through DebugLog and reports errors with LogHolder.reportError(). It takes a WorkerThreadFactory and removes ConnectionRoute values. None of these types resolve to anything we ship. The behaviour is clear from the method bodies, though. One role wraps a bitmap resource as a lazy drawable. One copies an InputStream to a file through a pooled 64 KiB buffer. One applies a two-argument function to a two-element array. One removes a route from a LinkedHashSet. One builds a connection pool. So the fix is to map each role onto the library type that really has that shape, and to leave the logic alone.

The mappings follow from the shapes. The transformer becomes Glide's ResourceTranscoder<Any?, Any?>. The encoder becomes Encoder<Any?>. The source marker becomes RxJava's Function<Array<Any?>, Any?>, which fits the existing array apply, and the pair delegate becomes BiFunction. The route is OkHttp's Route, the scheduler is TaskRunner.INSTANCE, and the thread factory is java.util.concurrent.ThreadFactory. For logging, DebugLog calls become Timber.v and Timber.e. LogHolder comes from app.logging and its report call takes the caught exception. I could write small local shims with the old names instead. That would only hide the mismatch, and the signatures would still drift from what Glide and RxJava actually call.

The signatures change in ways that need care. Glide's transcode receives a non-null Resource, so the old early return on null goes away, and the body uses LazyBitmapDrawableResource.obtain with an unchecked cast to Resource<Bitmap>. encode now takes non-null data, file and Options. The pool calls become arrayPool.get(65536, ByteArray::class.java) and arrayPool.put(buffer). The argument order in get is easy to get backwards. The finally block still has to return the buffer to the pool on both success and failure. apply becomes an override, and its size check still throws IllegalArgumentException unless the array has exactly two elements. Casting each element to Any for BiFunction means a null element now fails at the cast. I should check that callers never pass nulls. In onFailure, findViewById gets a non-null assertion so the Snackbar call has a View.

The kind 18 toString also called an unresolvable Glide helper to read Country.lazyEntries through a property reference. I plan to cast lazyEntries straight to a Map. That is probably right if the field already holds the map, but I need to look at Country to confirm it is not still lazily wrapped. Similarly, the ConnectionPool constructor call with TaskRunner.INSTANCE has to match whatever ConnectionPool we actually compile against.

This is not isolated. Other parts of the app are moving to the same real types at the same time. TaskHolder gives up roles that have no library behind them, and a UI file switches to RxJava, Timber and Retrofit types. I need the rest of the module to agree on app.logging.LogHolder, Timber and the RxJava Function type. I also need to check that stream.ByteReader really declares the EndOfFileException that is now imported from it.

For tests, encode should copy a known byte stream to a temp file, and the buffer it got from a mock ArrayPool should be put back even when writing throws. apply should reject arrays whose size is not 2 with the existing message and pass both elements to the BiFunction. removeRoute should remove the given Route. transcode should wrap a bitmap resource for the given Resources.